Pressing the hardware volume keys in the game changes the volume by more than one step per press. A single press and release should move the music volume exactly one step. Separately, showing or hiding the embedded web page in quick succession can go wrong. A show can be skipped, or a second WebView can be added, because the "already shown" check runs before the queued UI work has happened. Show and hide should act on the real state at the moment each one runs.

In `dispatchKeyEvent`, the switch on `keyCode` adjusts the volume for codes 24 and 25. It runs for every event, so it fires on the key's release as well as the press. Then the method always returns `super.dispatchKeyEvent(event)`, and the platform probably changes the volume yet again. So one press can move the volume by several steps. I will run the switch only for `ACTION_DOWN`. For codes 24 and 25 I will return true without calling super, so only my handling changes the volume. Every other key still goes to super as before, and the log line stays.

`showWebView` and `hideWebView` check `lLayout.findViewWithTag("web")` on the calling thread and only then post a Runnable. Two calls made before the UI thread runs will both see the old state. Two shows could each add the view, or a hide could return early even though a show is already queued. The fix is to keep only the cheap `framelayout == null` guard on the caller's side. The tag check moves into each Runnable. Runnables posted through `runOnUiThread` from a background thread run in order, so each one checks against the result of everything posted before it. I am not using a lock or a shared flag, because the view tree itself is the state and it is only touched on the UI thread.

The test should send a down and then an up for volume up, starting at 5. It should then assert exactly 6, proving that neither the release nor super adds a step. Repeated down events for volume down should each lower the volume by one.